Some callers check a response's success with a call, `isSuccess()`, while `BaseResponse` only exposes it as a property, so those call sites don't build. Both forms should work and agree. The daily bonus dialog and the calendar screen should use the call form consistently.

Right now `BaseResponse.isSuccess` is a read-only property whose getter compares `ApiConfig.RESPONSE_STATUS_SUCCESS` with `status`. The dialog's two subscribe callbacks read it as a property: the info fetch and the sign request. I can't just add a `fun isSuccess()` next to it. The property getter already compiles to a JVM method with that same name and no arguments, so the two signatures would clash. I'll give the getter its own JVM name with `@JvmName` and have the function return the property. That keeps one source of truth, and Kotlin code that still reads the property keeps compiling. HttpUtils already exposes its services this way, as a property with a renamed getter plus a getter function.

In this dialog, both callbacks switch to the call form. The calendar activity's claim-all observer switches too. Behaviour shouldn't move. The success branch still reads `datas`, and the coin toast still depends on the returned streak. A test should check that `isSuccess()` and the property agree for the success status and for any other status. It should also check that the dialog still takes the same branches.